The model parsing code builds image and PDF URLs with hand-built StringBuilder chains. It also uses redundant "? true : false" ternaries elsewhere. This makes simple logic noisy and harder to read. Simplify these spots to plain idioms without changing any resulting values.

In WritexamModel's JSON parsing, when exerciseimage or downloadurl is non-empty and does not start with "http", the code prefixes IMG_SEVER_ROOT or PDF_SEVER_ROOT. It does this with a new StringBuilder, one append, and toString. That is exactly what the + operator on two strings produces. For a single expression there is no loop or repeated appending that would justify an explicit builder, so I replace it with plain concatenation. The empty and "http" guards stay as they are, so already-absolute URLs and empty values are untouched.

The same pattern shows up in VideoModel for image and video URLs and in getShortDescrpt. BbsModel's isLike assignments wrap a boolean comparison in a redundant ternary. I clean those up the same way so the models stay consistent. A test should confirm that a relative path gets the right root prepended, and that absolute and empty values come through unchanged.